In RequestHelper, the constant holding the shared platform path prefix is misspelled "PLATFROM", and the init, login and order URLs are built from it. The typo makes the code harder to read and search. The name should be spelled correctly, and every resulting URL must stay the same.

RequestHelper builds its endpoint URLs from a private static constant, URL_PLATFROM. That constant is BASE_URL plus "/publishv1/", and BASE_URL can be overridden through the xm.base_url system property. URL_INIT, URL_LOGIN and URL_GET_ORDER each append "init", "login" or "payinit" to it. The problem is purely the transposed letters in the name. The value is fine. I am renaming the constant to URL_PLATFORM and updating the three initializers that reference it. A renamed alias kept alongside the old name would only preserve the typo, so I am not adding one.

The constant is private. Any remaining references would be inside this class, and those probably come later in the file, so I still need to check the rest of RequestHelper. The compiler will catch any I miss. Behaviour must not change. A test should pin down that each of the three URLs still resolves to the base URL followed by "/publishv1/" and its suffix, both with the default base URL and with xm.base_url overridden.